Several classes carry their own hand-written character-escaping loops, which duplicate existing shared helpers and can drift apart. EliXML's getXmlSafeString and HtmlDirectoryFormat's escapeHtml should use the common escaping routines, while keeping their current results, including returning "" for null input.

Today getXmlSafeString walks the string and replaces &, <, >, " and ' with entities, returning "" for null. HtmlDirectoryFormat.escapeHtml has a near-copy of that loop that handles the same characters except the apostrophe. Usage already has an escapeHtml, and the project has XmlUtil.getEscapedXmlString, so these copies are redundant. I'll make both methods delegate. I'll keep the null check in each wrapper: Usage.escapeHtml returns null for null, not "", and I'm not sure XmlUtil accepts null at all. Usage.escapeHtml is private, so I'll drop it to package visibility, which probably works only if HtmlDirectoryFormat is in the same package. I'll confirm that.

The main risk is behaviour drift. I still need to check that XmlUtil.getEscapedXmlString escapes all five characters, the apostrophe included. I also need to check that Usage.escapeHtml escapes the same set the removed HTML loop did. Tests should pin down three things: null gives "" from both methods, each special character maps to its entity, and plain text passes through unchanged.